The list and grid adapters, along with several activities and views, clutter their view lookups with explicit casts on every findViewById call and keep imports that exist only for those casts. I want this noise gone across the app so the binding code is easier to read, with behaviour unchanged.

Right now AppGridAdapter's getView casts each findViewById result to ImageView or TextView before assigning it to holder.thumbnail, holder.badge and holder.title. The android.widget.ImageView and TextView imports exist only for those casts. With the generic findViewById, the target type is inferred from the field, so the casts add nothing. Once they are dropped, both imports become unused. The holder is also built with an odd extra (byte) 0 argument whose purpose is unclear. I want a plain ViewHolder(this) constructor. The ViewHolder class then needs a matching single-argument constructor, and I still need to check where it is declared.

I am applying the same cleanup to AudioListAdapter, VideoListAdapter, K4LVideoTrimmer, Exit_Activity and VideoToMp3, and I am renaming a few vague locals there. This relies on the compile SDK providing the generic signature, which is probably API 26 or later. A field whose declared type does not match its layout view would still fail at runtime as before. A quick UI check should confirm that titles and thumbnails still bind in each list.